On the TV home screen, a recommended or connected server whose country has no matching flag image should not break the screen. Coming back from the server list should show the home screen again, just without a flag. Focus should also be able to land on the smart-connect button.

In AddRowSmartTV the flag row logs the resolved `image` id. When `connectedServerObject` is null it clears `isFlag`. Otherwise, if `isFlag.value` is true, it passes `image` straight to `painterResource`. For an ISO code with no drawable, the lookup probably yields 0. `painterResource(id = 0)` then fails, so the home screen cannot recompose after returning from the server list. The smallest fix is to also require `image != 0` before drawing the `Image`, so the flag is skipped and the rest of the row still renders. I could clear `isFlag` instead, but that flag is shared state and other code probably depends on it. Whether a fallback flag is wanted still needs a look.

In HomeTV the smart button has a border and a focus listener but no requester. I am attaching `focusRequester2` to it so it can be focused on purpose. Where that requester is requested still needs checking. The test sets the recommended server's `iso` to "xx", opens "See all locations", and then expects the home screen to come back.